The frostbite effect's active, start and end procedures each set or clear a persistent boolean flag ("applied" or "baseSet") through a three-line block that first copies the key and value into throwaway final locals. In the active procedure this boilerplate repeats for every attribute branch, which makes the file long and hides what each branch does. I want every one of these flag writes to read as a single plain call, with no change at all in which flags get set or cleared, or when, so the gating logic is easier to review.

The active procedure walks a series of branches. Each is guarded by `!entity.getPersistentData().m_128471_("applied")` plus a check that the entity is a LivingEntity. When a branch runs, it adjusts some attributes and then sets the "applied" flag to true. Setting that flag stops every later branch in the same call, and every later call, until the end procedure clears it. The start procedure sets "baseSet" in the same way, and the end procedure resets both flags to false. The method names `m_128379_` and `m_128471_` are unclear, but from how they are used here they write and read a boolean on the persistent data tag.

None of this is broken. The trouble is noise. Each flag write declares `final String _tagName`, declares `final boolean _tagValue = (true)` (or `(false)`), and then passes both to `m_128379_`. The locals are used exactly once. They add nothing, and the boolean literal is even wrapped in redundant parentheses. In the active procedure the pattern appears in every branch, so a reader has to scan many repeated blocks to see that they all do the same thing. The reads already pass the key inline as `m_128471_("applied")`. Writing the setters the same way makes reads and writes look alike, and a mismatched key becomes easier to spot.

I am choosing to inline the literals directly rather than take the bigger step the repetition suggests. That step would be a shared constant for the key names, or a small helper such as a method that marks the entity as applied. Either would spread across three procedure classes for a very small gain. The end procedure would also need to reach into whatever owns the constants. A helper would also hide the one line that matters in each branch. Inlining keeps each procedure self-contained and changes nothing about how the code is structured.

I will keep the surrounding brace blocks. Several of them carry comments that explain the gating, and those comments should stay next to the write they describe. One example is the note that the flag is set even when some attributes were absent and left unchanged. Another is the note in the end procedure that clearing "baseSet" makes the next start record fresh base values. Removing the braces is not required, and keeping them means only the inside of each block changes. I also need to keep every key spelled exactly as before, "applied" and "baseSet". The active branches, the start procedure and the end procedure only cooperate because they agree on those strings. A typo would silently leave a flag stuck, which would either block the effect from reapplying or re-read base values in the middle of the effect.

The scope covers every write of these two flags: all of the branches in the active procedure, the single write in the start procedure, and the two clears in the end procedure. Each keeps its exact value, true for the active and start writes and false for the end clears. Nothing else in those methods changes, including the attribute adjustments and the order of operations within each branch.

A test should pin down behaviour rather than form. After the start procedure runs, "baseSet" should be true. After one tick of the active procedure on a living entity, "applied" should be true, and only one branch's attribute changes should have taken effect. A second tick should change nothing more. After the end procedure, both flags should read false, and a fresh start followed by an active tick should apply the changes again.